In PartFragment, the loading dialog can get stuck on screen. If the location/city response cannot be parsed as JSON, the dialog never closes and the user sees no error. Opening the dialog again while one is already open stacks a new one over the old, which can no longer be closed. The fallback branch also crashes when no local address is known. Loading should always end with the dialog closed, with an error reported on failure.

Right now the response handler calls showDialog(activity,false) only after the parsing succeeds. Its own comment notes that when a JSONException is thrown, the dialog stays open. The catch only prints the stack trace. A second flaw is in showDialog(true): it builds a new Dialog each time and keeps only the latest reference in progressDialog. Any earlier dialog still showing is orphaned, and the false path can't cancel it. Separately, in the else branch localAdress.substring(4) runs without a check, so a null address throws.

My plan is to route the JSONException to requestError(e). The updated comment says the catch then closes the dialog and shows an error. I should confirm requestError really cancels the dialog. In showDialog(true), I'll cancel any dialog still held before creating the new one, so at most one exists. That seems better than reusing the old instance, because the context may differ between calls. I'll also guard the substring with a null check. Tests should check three things: malformed JSON leaves no dialog showing and reports an error, two show calls followed by one hide leave nothing visible, and a null address does not crash.